Callers of the image-loading helpers have to go through a redundant nested holder, as in ImageUtil.ImageLoader.loadCharacterImage. The helpers should be reachable directly on ImageUtil, so call sites are shorter and consistent across the adapters, activities and view models that load images.

Today every image call reaches through the nested ImageUtil.ImageLoader holder. This covers loadCharacterImage in this chat room list adapter, and in other files loadImage, loadImageAsync, resolveImageUrl, tintBackground and the LoadResultHandler type. The extra level adds nothing at the call site. I plan to expose these members directly on ImageUtil and update callers to ImageUtil.loadCharacterImage and the like. In this adapter both the single-character branch and the member branch need the change. The arguments stay as they are, including the faceImage lookup from GameDataCache and the ResourceUtil.resolveString call.

I am not touching the ResourceUtil.ResourceHelper paths that other files still use. That is a separate cleanup, and mixing it in would blur this change. Since the old ImageLoader path is probably going away, any call site that still uses it will fail to compile. So I need to search the whole project, including the files not yet updated. No behaviour should change. A test only has to confirm that the build compiles and that images still load in these lists.